There is no test for what happens to a group's members when a second group is created from the home screen's Group tab. Creating a group makes the app load the stored setup again, and that reload could leave the first group with no members, or cause its on/off to reach the wrong lights. I want a regression test for this. It should build a group, add two of three lights to it through the normal member pages, then create another group. The first group must still list two lights, and switching it off must turn off exactly those two and leave the third on.

The Group tab tests already have the pieces I need. `MeshBench` gives simulated lights, `PanelBench.storeHome` opens the home activity against a stored network, `next(...)` follows an activity launch, and `SettingsBackend.waitFor` polls until a condition holds. Each existing test creates its group through `addImage`, waits for the `GroupDialog`, types into `groupEt` and taps `confirmTv`. This test needs that flow twice, so I'll move it into a small `newGroup(tab, name)` helper rather than copy it.

The scenario uses three lights, addresses 3 to 5, stored at home addresses starting at 0x0009. It creates "Shelf" and waits until the adapter's `data` has one row. Then it goes through the real path a user takes: `deviceSetImg` on the row opens `GroupSetActivity`, `layoutMember` opens `GroupDetailActivity`, and `rightImageView` opens `DeviceListActivity`. On that page I find each of the first two lights in `GroupDevicesAdapter.datas` by unicast address. I tap its row and wait until `isCheck` is set, then confirm with `rightText` and wait for the activity to finish. Before tapping I wait for `BleMeshManagerImpl.mIsConnected`, because adding a member probably needs the mesh link up. Tapping before the link is up would make the test flaky rather than wrong.

The picker page depends on the simulated radio delivering scan results. In `LightRadio`, a scan is fed only if `scanFilters()` is null or one of its filters matches. An empty filter list fails both checks, because `any` over an empty list is false, so such a scan gets nothing. Android treats an empty filter list the same as no filter. The device list probably scans with an empty list, so the bench would show it no lights. I'll make the check `isNullOrEmpty()` so the fake radio behaves like Android. I'd rather fix the bench than add per-test workarounds, because any other screen that scans without filters would hit the same gap.

The core of the test is the second `newGroup(tab, "Window")` and the wait for two rows. That reload is where the first group's membership could be lost. I check membership in two ways. First, the UI: row 0's `groupNumber` text must start with "2 ". I'm matching on the prefix so the test doesn't depend on the rest of the label's wording. Second, the behaviour: I reopen `GroupSetActivity` for row 0, wait for the connection, tap `closeBtn`, and then wait until the first two lights report state 0x01 equal to a single zero byte.

An on/off test that only checks that the members went off would also pass if the command were broadcast to every light. So the test also asserts that the third light still holds a single byte of 1 at 0x01. That catches an empty or stale member list that turns into an all-lights command. Comparing with `contentEquals` and `assertArrayEquals` keeps the check on exact byte values rather than array identity.

Besides the test and the radio check, the file needs imports for `TextView`, `RecyclerView`, `GroupDevicesAdapter`, `DeviceListActivity`, `GroupDetailActivity` and `PanelBench`. I'm also relying on `PanelBench.row` and `PanelBench.tapRow` to reach adapter rows. If the test fails after the bench fix, the fault is in how the app rebuilds groups when it reloads the stored setup, and that code needs a separate look.